Logging calls across the app go through an unclear class, d.n.a.e_2, so readers can't tell which logger they are dealing with. These call sites, including this players-sync callback, should reference the logging library by its real name. That makes logs easier to trace and maintain. Behaviour should stay the same.

Right now MyPlayersCallback imports d.n.a.e_2 and calls e_2.a with the "getMyPlayers err" message when err is non-null, then returns. When no further page exists, it calls e_2.b("TeamsDataIntentService", "stopSelf") before service.stopSelf(). The name e_2 tells nothing about what it is. Since the same class is used the same way in many callbacks, runnables and activities, I'm swapping the import for com.orhanobut.logger.Logger and keeping the a/b method names and arguments exactly as they are. I'm not renaming the methods to something like d or i, because that would mean checking every signature. A plain name swap is mechanical and keeps the same calls at runtime. The paging branch, the error path and stopSelf stay untouched.

Other files need the same swap. Some use the fully qualified d.n.a.e_2 inline instead of an import, so a text search for both forms is needed. I still need to check that com.orhanobut.logger.Logger really exposes static a(Object) and b(String, Object...) with matching overloads. FilePickerCallback passes new Object[0] and NewsFeedJsonCallback passes a single String. A compile of the whole project is the real test, with a quick check that the error and stopSelf logs still come out.